The connecting screen's code is hard to read and review. It uses raw numbers where Android has named values: toast durations, dialog gravity and size, the text underline flag, activity result codes and the background colour. It spells system broadcast actions and our own state-change action as bare strings. It is also full of needless local copies of fields and "ConnectingActivity.this." prefixes. I want the screen to read like normal hand-written Android code, with no change at all in what the user sees or in the results it returns. A few sibling activities should get the same tidying.

The screen works today, but most of its constants are opaque. Toasts pass 0 as the duration, and the help sheet sets gravity 80, width -1 and height -2, with a comment that explains them. The log link's paint gets flag 8. The result is set with -1 or 0, and the content colour is the signed int -16050144. The Wi‑Fi receiver filters on literal "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" strings, and the DVR state receiver uses the literal "DrHelper.STATE_CHANGED". None of this is wrong. It just forces a reader to remember or check what each number means.

The fix is a one-to-one substitution with the framework names, so behaviour cannot move. Toast.LENGTH_SHORT is 0. Gravity.BOTTOM is 80. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Paint.UNDERLINE_TEXT_FLAG is 8. RESULT_OK is -1 and RESULT_CANCELED is 0. WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION are exactly the two strings already used. For the colour I write 0xFF0B1820, which is the same bit pattern as -16050144, and the hex form makes the opaque alpha and RGB readable. Once the names carry the meaning, the comment explaining 80, -1 and -2 is no longer needed, and neither is the "-1 is RESULT_OK" note. Gravity, Paint and ConnectivityManager need imports.

The state-change action deserves its own name rather than a string literal repeated at each use. I want it on DvrStatus, next to parseState, which already interprets these intents. The value must stay exactly "DrHelper.STATE_CHANGED". Whatever sends the local broadcast still needs a look to confirm it sends that same action, and ideally it should use the same constant.

The rest is noise removal. dismissHelpDialog, startAnimation, stopAnimation and onDestroy copy a field into a local before the null check. Everything here runs on the main thread, so reading the field directly is equivalent. In the anonymous Runnable, BroadcastReceiver and OnClickListener bodies, I drop the "ConnectingActivity.this." qualifier. Before doing that I check that nothing is shadowed. Runnable and DialogInterface.OnClickListener have no getString, setResult, finish or showIdleAnimation. The two receivers only call updateSsidText and handleDrState, which BroadcastReceiver does not declare. So each unqualified call still binds to the activity. The call to setResult(RESULT_CANCELED) sits in the OnClickListener, not a receiver, so BroadcastReceiver's own setResult overloads never come into play. I also rename the locals to shorter names: strConnected becomes text, strWifiSsid becomes ssid, and startAppBuilder becomes builder.

Other activities get the same treatment. ConnectionLogActivity's toasts use LENGTH_SHORT. SettingActivity drops its redundant findViewById casts, fixes a misindented brace and gets clearer names for its final copies. StorageActivity folds its duplicated final locals into a final parameter and final local, and renames the listener's parameters to dialog and checkedId. PlayVideoWithMapActivity renames errorDialog to messageDialog and the misnamed TaskHandle parameter to handle. Each of these is a rename or a substitution and must not alter logic. I keep the SSID fallback rules exactly as they are: empty, "0x" and "<unknown ssid>" all fall back to the generic connected text. I also keep the busy and previous-DVR branches unchanged.

Tests should pin down that nothing observable changes. The activity should finish with RESULT_OK on success and RESULT_CANCELED after the cancel dialog. The Wi‑Fi receiver should still react to both the Wi‑Fi state and connectivity actions. A local broadcast with the DVR state action should still reach handleDrState. The help dialog should still sit at the bottom at full width. The log link should still be underlined. A build plus a quick check that the colour constant equals -16050144 covers the rest.